The presenters and loaders still call list and text checks through `CommonUtils2` in `com.evdanix.tool_core.utils`, while other code uses `CommonUtils`. Callers should move to `CommonUtils` so the codebase relies on one helper class and behaviour stays exactly as it is.

`RecentNoticePresenter.showLivingRedPacket` uses `CommonUtils2.isNotEmptyList` to decide whether the cached `ReuseCoreApi.livePlayRedCopywritings` can go straight to `showLivingRedDialog` or has to be fetched first. The same calls appear in `OpenCoursePresenter` and `TeacherDialogueLoader`, while `MockExamPresenter` and `ClassChapterPresenter` use `isNotEmpty`, and `MockExamPresenter` also uses `hasText`. `ClassChapterPresenter` also imports `NetworkUtils2`. Having two parallel utility classes is the root problem, so each call site should point at `CommonUtils` (and `NetworkUtils`). Here that is the import plus one call.

I am swapping the class name only, not rewriting the checks inline. That keeps each edit mechanical, and it keeps the null-or-empty handling in one shared place. Before relying on the swap, I still need to confirm that `CommonUtils` has `isNotEmptyList`, `isNotEmpty` and `hasText` with the same null and empty semantics. Otherwise a null cached list could change which branch runs. A test should pin down null, empty and non-empty caches: the first two start a fetch, and only a non-empty cache opens the dialog directly. I also need to search the rest of the project for any `CommonUtils2` callers left over.